The work-order presenter hard-codes every endpoint path as a string literal inside its request builders. Other workbench presenters do the same, and OrderDetailPresenter and OrderDetailByIdPresenter repeat the same order-detail path. When the backend renames or versions a route, someone has to hunt through each presenter and edit the strings by hand, and a missed or mistyped copy only shows up at runtime. Endpoint paths should be defined once, in one shared place, and the presenters should use those definitions. Every request must keep hitting the same routes with the same parameters as today.

OrderOperationPresenter builds seven requests, and each one passes a literal path to RxNet. backOrder posts to "worklist/v1/workList/back". Six PUT calls go to dispatchOrder, executeOrder, cancelOrder, completedOrder, finishService and examineOrder under "worklist/v1/workList/". Each builder then chains cacheMode("NOCache") and its own params or upJson body. The paths are not the problem. The problem is that they are scattered. The same prefix repeats on every call, and the order-detail path is duplicated across two presenters. A change on the server means editing many files with no compiler help.

My plan is to reference constants on a shared Api class in com.common.module.net wherever a literal sits today. This file needs API_ORDER_BACK, API_ORDER_DISPATCH, API_ORDER_EXECUTE, API_ORDER_CANCEL, API_ORDER_COMPLETED, API_ORDER_FINISH_SERVICE and API_ORDER_EXAMINE, plus the import. I could build paths from a shared prefix inside each presenter, or keep per-presenter private constants. Neither fixes the cross-file duplication. A single class of constants does, and the other workbench presenters can use it in the same way. Examples are OrderCommentPresenter, OrderListPresenter, OrderDetailPresenter, AreaReportPresenter and WorkOperationsPresenter. Those paths are not all under the workList route. They also cover reportworks, alarm, auth and dataDic routes, so one prefix helper would not fit them anyway.

The swap has to be purely textual. I am only replacing the argument to doPost or doPut. The rest of each chain keeps its current form. The nested (PutRequest) casts on executeOrder, completedOrder and finishService, and the single cast on examineOrder, stay as they are. So do the isPutParamsEncoded(true) calls. cancelOrder still does not call isPutParamsEncoded, and its parameter handling should not change as a side effect of this cleanup. dispatchOrder still sends its map through mGson.toJson as a JSON body. I also keep the existing explanatory comments, since they describe builder behaviour that is unchanged.

The real risk is the constant values. Each one must equal the literal it replaces, character for character, including case such as "workList" and the "v1" segment. A typo would compile and then fail only when that button is pressed. The Api class still needs a look to confirm each value. That includes whether those values already carry or omit a leading slash, and whether RxNet joins them to a base URL the same way it does now. The constants should be plain static final Strings so they work the same as the literals.

Other files have to change in the same pass so no hard-coded copies remain in the workbench presenters. Some names there are unclear, such as API_ORDER_STUATUS_DISTRIBUTED and queryReportReminnd. I would leave those as they are rather than widen the scope. It is also worth a search for any remaining "worklist/v1" literals elsewhere in the project.

For tests, the most useful check pins each Api constant to its expected path string. Then a later edit to the shared class cannot silently reroute a call. A presenter-level test with a stubbed network layer could confirm two things. First, backOrder issues a POST and the other six operations issue PUTs to those paths. Second, the parameters are unchanged, for example workId and desc on backOrder and workId alone on cancelOrder. Beyond that, a compile of the module and a manual pass through each order action would confirm nothing regressed.